The article context popup still builds against a set of old package and class locations that the rest of the app is dropping. These include the local event bus, the UI scheduler helper, the callback observer, and the old locations of the dimensions helper and user profile. Other screens already listen for account changes through the shared event bus and hop to the main thread with the standard RxJava Android scheduler. This popup should do the same, so that it compiles against the consolidated packages and behaves like its neighbours. Its behaviour should stay unchanged.

Right now the popup's constructor subscribes to AccountChangedEvent through LocalEventBus.INSTANCE and observes on UiSchedulers.main(), passing a PopupConsumer. When collections are loaded, it zips the article's collections with the full collection list and observes that on UiSchedulers.main() too. When only the cache needs refreshing, it wraps a PopupConsumer and Callbacks.DEFAULT_ERROR_HANDLER in a CallbackObserver, subscribes it to the AsyncResult and adds it to the DisposableBag. The sibling classes being migrated use bus.EventBus.instance.listen(...), AndroidSchedulers.mainThread() and ConsumerSingleObserver. So this file is simply out of step with the packages that now exist.

The fix is a mechanical swap, not a redesign. I point the imports at util.Dimens, social.UserProfile, bus.EventBus and the RxJava 3 types. I replace LocalEventBus.INSTANCE with EventBus.instance, and UiSchedulers.main() with AndroidSchedulers.mainThread(). I use ConsumerSingleObserver with the same consumer and error-handler pair. I could write a small local adapter instead, but that would bring back the indirection everything else is removing. ConsumerSingleObserver already takes a success consumer and an error consumer and is itself disposable, so the bag.add(observer) call keeps working. One thing needs a check: result.subscribe must accept a SingleObserver, and Callbacks.DEFAULT_ERROR_HANDLER, typed as Callback here, must be usable as an RxJava Consumer of Throwable. If either doesn't hold, the call won't compile and I'll adjust the type rather than cast.

The account-change subscription in the constructor still isn't added to any bag, and I'm leaving that as it is. The consumers, PopupConsumer and ArticleCollectionsConsumer, also keep their current arguments. The new imports only work if the other pieces are in place: the bus package must provide EventBus with a static instance field, and the social and util packages must hold UserProfile and Dimens. A test should confirm three things. An AccountChangedEvent posted on a background thread reaches the popup on the main thread. The cache-refresh observer is disposed along with the bag. An error from loadCollections goes to the default error handler.